The CardPairBinding class refers to its layout and child views by raw integer literals. These values go stale silently whenever resources are renumbered, and nobody reading the code can tell which layout or view they point to. It should refer to them by their named R resources so it stays correct and readable, like the other binding classes.

Right now CardPairBinding.inflate passes a bare integer to inflater.inflate. bind looks up its two included children, leftInclude and rightInclude, by two more bare integers. These numbers are only valid for one particular resource table. If the R values shift, the class can inflate the wrong layout or fail the findChildViewById lookups. The lookups would then fall through to the missingId error, or the code would bind the wrong view. Neither failure is flagged at compile time.

The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_card_pair, R.id.header_card and R.id.footer_card. The same swap is being made across the sibling bindings. CardBinding uses the same two ids for its header and footer, which supports this mapping for the included cards. Keeping a table of constants would not fix the drift, so the named references are the right choice. The control flow and the unattached inflate followed by a manual addView stay as they are. A test should inflate the binding and confirm that both included bindings resolve to non-null roots. It should also check that binding a root that lacks footer_card reports that id.